The login page assumes exactly one account has the code "0000". If no account uses that code, building the account choices fails instead of listing them, and the page cannot be reached. If "0000" is the only account, there are no choices, and setting the default datasource throws an exception that is not caught. The login page should list every account whose code is not "0000", whether or not a "0000" account exists. When there is nothing to choose, it should still load, with no default datasource set.

getAccOptions sizes its options array as accounts.length - 1 whenever there is more than one account. It then fills the array with every account that is not "0000", using a separate index j. The size is only right when exactly one account has that code. If none does, j runs one past the end and the fill throws. If "0000" is the only account, the options are empty. The page-init path then calls getGetAccout with that empty array, reads options[index][0] without a bounds check, and throws ArrayIndexOutOfBoundsException. The surrounding catch only handles BusinessException, so that exception escapes.

I could subtract the number of "0000" accounts from the length, but counting the non-"0000" accounts directly is simpler. I size the array from that count, and the existing filling loop stays as it is. That also drops the accounts.length > 1 guard. The only remaining condition is accounts != null, so a single non-"0000" account now gets a choice too. What happens when accounts is null depends on the code after the if, which I still need to check. In the init path I read getAccOptions once and look up and set defaultDatasource only when it is non-empty. getGetAccout keeps no bounds check of its own, so its doc comment should say that its caller passes only a non-empty array.

The test renames the "0000" account to "sys" and loads the login page. It checks that both the demo account and the renamed system account appear as options, which proves no account is silently dropped. A finally block restores the code so other tests still see "0000".